On the "Forgot password?" screen, if a user submits their email and the app goes to the background while the reset request is still running, the progress dialog stays up. That can leak the window or leave a stale spinner over the screen. Leaving the screen during the request should close the progress dialog, and the recovery flow should otherwise work as it does today.

In the forgot-password flow, tapping fpFAB with an email in fpemailET starts the reset request and shows a progress dialog. The dialog is probably dismissed only when the request's callback comes back. Nothing ties it to the lifecycle of the hosting GolfApp activity or the fragment. So when the activity pauses mid-request, the dialog keeps showing. A callback that arrives later may then try to dismiss it, or move to the next screen, against a host that is gone.

I want the dialog dismissed when the host pauses, probably in the fragment's onPause, and not by relying on the callback alone. The callback path then has to cope with a dialog that is already closed, and with a fragment that may be detached when the result arrives. That needs a look in the fragment code. The test should build GolfApp with the loginFragment extra through an ActivityController so it can drive pause itself. It should register a user, open "Forgot password?", type the email, tap fpFAB, and assert that ShadowDialog's latest dialog is showing. After login.pause() and settling, it should assert that the dialog is no longer showing.